When a NovoPen is tapped, the dispatcher calls Dart over the MethodChannel from the NFC reader's thread. Flutter only takes channel calls on the main thread, so the Novo.* calls (ReadIdInfo, ReadError, ReadStart, ReciveLogs) can fail or crash instead of reaching Dart. Every call the dispatcher makes to Dart should be delivered on the main thread, whatever thread the tag arrives on. The tests should tap the pen the way a real phone does, off the main thread, so they would catch this kind of regression.

In reader mode, NfcAdapter hands tags to onTagDiscovered on its own thread, and the dispatcher does all its work there: it reads the ID, compares it with targetNovoId, connects IsoDep, and transceives. Along the way it calls channel.invokeMethod directly, and callbackNewList sends Novo.ReciveLogs the same way. Flutter's channels expect calls on the platform (main) thread, so this is the cause. The unit tests never caught it because their tap helper called dispatcher.onTagDiscovered on the test thread, which under Robolectric is the main looper.

The blocking NFC I/O has to stay off the main thread, so I don't want to move the whole read onto it. Only the channel calls should hop across. I'll give the dispatcher a Handler on Looper.getMainLooper() and post each invokeMethod through it. The posted lambdas need effectively-final captures. The local methodChannel and novoId already qualify, and jsonString in callbackNewList does too. The ReadError message reads this.targetNovoId, which is a field and so is read when the posted message runs, not when it is queued. That is probably fine but worth noting. Posting keeps the order of messages within one read, because they go through the same queue. The early returns after ReadError still stop the read on the reader thread.

The test tap helper should run onTagDiscovered on a fresh Thread, join it, then idle the main looper with shadowOf so the posted calls are delivered before last() inspects the channel. That makes tap throw InterruptedException, and the tests that call it need throws clauses. The tests should pin down that ID mode, the wrong-pen error and the failing-command or lost-pen error all still reach the channel with the expected method names once the main looper runs.